When a DB commit fails while the response is being parsed, through a JSON error or a missing model attribute, the caller's result callback is never told it failed. It only gets the finally notification, so the UI cannot react to the error. The JSONObject-based constructor should also stop passing a placeholder location it does not need.

Right now the catch blocks for JSONException and Model.NoSuchAttributeException print the stack trace and return Boolean.FALSE. The finally block then calls mResult.onFinally(). Nothing calls mResult.onFailure(), so a listener that waits for success or failure never hears about the failure. I'll call mResult.onFailure() in each catch block before returning. That way onFinally still runs after it, and the order is failure then finally. I'm not moving the failure call into finally, because finally also runs on the success path. Whether onSuccess is called on the success path needs a look elsewhere in the method.

The constructor that takes a JSONObject currently chains to an overload with new LatLng(), which is a meaningless default location. I'll chain to the overload that takes (ctx, url, retriesCount, r, res) instead, and I need to confirm that overload exists. A test should feed a malformed response and check that onFailure fires exactly once, followed by onFinally.